The call-screen click listeners reach the call and RTC managers through their Companion object. They hold it in a local variable and then call getInstance() on it again and again. This reads like Java interop and hides what the code does. It should read as idiomatic Kotlin, and behaviour must not change.

In the program click handler, the code stores CommonCallManager.Companion in a local called manager. It then calls manager.getInstance() twice, once for getPeerUid() and once for getChannelName(), and passes both results to ProgramProvider.showProgramDialogInCall. The local adds nothing. In Kotlin, a companion's members can be called on the class name, so CommonCallManager.getInstance() works directly. I'll drop the local and call it that way at both sites. I'm keeping the two separate getInstance() calls rather than caching one instance in a local. That keeps the peer and channel reads at click time exactly as they are now. It also fits the comment saying the dialog uses values read at click time.

The same pattern appears in the camera toggle, callback and dialog listeners, so they should be cleaned up the same way. RtcManager.Companion.getInstance() should lose its Companion qualifier too. The camera toggle also has a bare commonCallManager.getInstance() call whose result is discarded, and that can go. In the dialog listener, the Disposable cast on the map lookup seems redundant, so the cast and its import can probably be dropped. That depends on getDisposableMap's value type already being Disposable, which I still need to confirm. There is no new behaviour to test. A compile plus a quick run of the program dialog should show the same peer uid and channel name as before.